Several tests need the device to be at a given position with location permission granted, and each one sets this up by hand in its own way. The register screen test pushes a live location update, while other tests set a last-known fix, sometimes without a timestamp. One shared way to say "the device is here" is wanted, so every screen test gets the same kind of fix and new tests don't copy the boilerplate again.

In this register test, open() grants ACCESS_FINE_LOCATION on the shadow application and builds a GPS Location at 26.58, 101.72 stamped with the current time. It then hands the fix to the shadow LocationManager through simulateLocation. The old-screens login test builds the same kind of object, at 26.58, 101.71, but uses setLastKnownLocation. The confirm test sets a last-known fix with no time at all. Three copies of one idea have drifted apart. I'm pulling it into a single TestSupport helper, setDeviceFix(lat, lng), which grants the permission, stamps the fix with the current time and sets it as the GPS provider's last-known location. The timestamp matters because a fix with no time might be treated as stale by the app's location code, though that code still needs a look. I prefer one helper over leaving each test its own variant, because a single setup is what makes the screens comparable.

The open question for this file is whether the register screen still picks up a last-known fix now that there is no simulated update. The existing waitFor already pins this: three areas loaded and the activity's latitude field equal to 26.58. If that still passes, the screen reads the fix correctly. Once the helper is used, the Manifest, Context, Location and LocationManager imports here become unused and should go. In the confirm test, the lat == 0 branch still grants the permission itself and disables both providers, since that case means no fix.